The main-activity tests check almost nothing. The startup test only confirms that a container view exists. It does not check that the board index fragment is actually showing, or that the update checker service starts. No test covers opening a thread over the list and pressing back to return to it. These tests also run against whatever database state earlier tests left behind, so results depend on test order. I want these tests to confirm the real startup state and the thread-open-and-back flow, and each test to start from a clean database, so that navigation regressions show up reliably.

Right now the startup test in MainActivityTest checks three things: the toolbar field matches the view, an action bar exists, and a view with id main_container is present. That last check passes even if no fragment is ever attached, so it says nothing about what the user sees. The test also never checks the update checker service, which the activity is supposed to kick off. Nothing exercises navigateTo or back handling.

I want startup to pin down the real state. The fragment tagged "n0" should be a BbsIndexFragment and visible, and the next started service, read through Robolectric's shadowOf(activity), should be UpdateCheckerService. Then I add a navigation test. It builds a thread Item from a SortKey read.cgi URL, calls navigateTo with ListType.VIEW_THREAD, and idles the main looper. It then expects "k0" to be visible and "n0" hidden. After onBackPressed and another idle, "n0" should be visible again and the activity should not be finishing. That last assertion matters because back should pop the thread, not close the app. The thread URL points at a local address and port that probably will not answer. The test asserts only on fragment visibility, so a failed fetch should not matter, though I should check that an error dialog does not break visibility.

The shared-state problem is the history database. It is a process-wide singleton reached through HistoryDatabase.getInstance, so one test's rows leak into the next. I could delete rows ad hoc in each test, but a single Db.reset helper in testutil, called from a @Before, is simpler. That same helper then has to go into every other activity-driven test: NortaTorFragmentTest, NortaTorFragment2Test, ThreadFragmentTest, UpdateCheckerServiceTest and EditorSetTest. Otherwise they still see leftovers.

A few other tests need adjusting alongside. In the picker tests I click the row itself, since the row is item_container. EditorSetTest has to idle the looper after the dialog's positive button, because the dialog delivers the click through its handler. The blocked-ID test needs a second poster so it can show that only the blocked ID's posts disappear. ConfigFragmentTest has to clear AppCompat's static list of activity delegates, so that a night-mode change does not try to recreate stale activities.